The About screen's click handler in HomeAboutClickListener stores the context and the intent in long, single-use local variables before starting the screen. This adds noise and an extra import. I want it trimmed to match the tidier listeners elsewhere, with the same navigation behaviour.

Right now onClick fetches activity.getApplicationContext() into mContext_intent_aboutMainActivity. It builds an Intent for About_1_App_Info into aboutMainActivity and then calls activity.startActivity with it. Neither local is used for anything else, so the only reason the file imports android.content.Context is that first variable. The comment above them already explains the key point: the application context builds the intent, but the activity starts it, so no new-task flag is needed.

I'll fold this into one startActivity call that builds the Intent inline with the same context and target class. Then I'll drop the Context import. I'm deliberately not switching to the activity as the intent's context, because the existing comment describes the current arrangement and I want behaviour unchanged. A test only needs to confirm that a click still launches About_1_App_Info from the activity without extra flags.